Several files refer to the composable lambda wrapper by the unclear name `m1.b_2`. In this class, and in the others that use it, the reference should be the real Compose runtime type, so readers can recognise it and tooling can resolve it. Behaviour should not change.

`OverlayComposables` holds two static slots, `outlinedButton` and `textButton`. Both are typed as `b_2`, imported from `m1`. A static block builds them once with a fixed key, a content slot (`ComposeSlot.enumChip` or `ComposeSlot.searchButton`) and `false`. Elsewhere the same type, called with the same three kinds of argument, is passed to `setContent` and cast in `PagedListUpdateHandler`. That fits Compose's `ComposableLambdaImpl` taking a key, a lambda and a tracked flag. The name `b_2` says nothing about what it is.

I am swapping the import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and updating the field types and constructor calls. I am not adding an alias or a wrapper, because the other files point to a full rename across the project. The keys and `false` flags stay exactly as they are. Every caller that reads these fields, and the related rename of `e1.p_2` to `Composer`, still needs checking. A compile of the whole project is the main check. A test could also assert that both fields are non-null and of the new type.